The view binder for UserDetailFragment looks up its ten views through ids from com.ixveza.secretmeet.ViewIds, not from the app's generated resource class. Other binders in the project, such as MyFragment's, IncomeRankActivity's and SquareReplyActivity's, are being moved to the standard R.id constants. This one should follow, so that every view binding resolves ids from the same source the layouts are built with. Ids from a separate holder can drift from the real resource ids. When they do, the required lookups fail at bind time and the fragment crashes.

Right now UserDetailFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType ten times. Each call passes an id from com.ixveza.secretmeet.ViewIds: toolbar, rv_dynamic, refreshLayout, layout_parent, layout_attention, layout_chat, layout_like, ll_interact, iv_avatar_container and layout_black_cover. Each call also passes a field description and the expected class (ViewGroup, RecyclerView, SwipeRefreshLayout, RelativeLayout, FrameLayout, LinearLayout, ImageView). The comment in the file says every one of these views is required. A missing id or a type that does not match throws and stops the binding. So the binder works only if every ViewIds value equals the id that the inflated layout actually carries.

The risk is that the binder relies on an indirection rather than on R. Whether ViewIds stays in step with the resources is something I would still need to check. Either way, R.id is what the layout XML produces, and it is the direct source. The sibling binders are being moved the same way. MyFragment's binder swaps its ViewIds import for com.ixveza.secretmeet.R. IncomeRankActivity's and SquareReplyActivity's binders replace R.ViewIds.x with R.id.x. Keeping this file on its own scheme would leave the project mixed for no reason.

The fix is mechanical. I import com.ixveza.secretmeet.R, drop the ViewIds import, and use R.id.<same name> for each of the ten lookups. I keep the field names, description strings and expected classes exactly as they are, so the binding behaves the same apart from where each id comes from. I don't add a fallback that checks both sources, and I don't switch to the optional lookups. The required semantics are deliberate, and a silent null would only hide a wrong layout.

The edge case to watch is naming. Each R.id name must really exist in the layout that UserDetailFragment inflates. Camel-case ids like refreshLayout only compile if the XML declares them that way, and the compiler will catch any name that does not exist. What the compiler cannot catch is an id that exists in some other layout but not in this fragment's. That shows up only as the runtime exception from findRequiredViewAsType. After the move I should check whether anything else still imports ViewIds. Other files are getting the same treatment, so ViewIds may end up unused, and that is probably worth checking.

For a test, inflating the fragment's layout and constructing UserDetailFragment_ViewBinding against it should complete without an exception. All ten target fields should come out non-null and of the expected types, with layoutBlackCover as a FrameLayout and ivAvatarContainer as an ImageView, for example. Unbind should still clear them as before.